The view-model factory lambdas each fetch the app store by importing the scope extension from the app.di12 AppModules object. That ties every factory to that module object. They should get the store through the shared DI call-form helpers they already use for other lookups, with the store they receive unchanged.

Today each lambda calls scope.resolveAccessState(), imported from app.di12.AppModules. That extension does an unqualified get(null, Store::class, null) and casts the result to Store<AppState>. Most of these lambdas already import get from app.di.callforms, so the store lookup is the only thing pulling them into AppModules. I will call StoreResolver.resolve(scope) from that same package, which keeps DI access in one place. The app.screens factories do it another way, calling AppModules.resolveAccessState(scope) directly. That still depends on AppModules, and it needs a @JvmName to avoid clashing with the extension, so I won't copy it here.

The resolver has to keep the lookup exactly the same: the same unqualified Store, the same unchecked cast, the same instance. Otherwise the lens-based selector view models would watch a different store. Every lambda needs its import swapped, including the ones that never used get. A test should check that the store a lambda resolves is the very Store instance the Koin scope holds.